The error-recovery calls in the opinions interactor are written in a way that leaves the compiler unsure which `onErrorResumeNext` overload is meant. The related interactors for favorites, review stats and articles have the same problem. Until this is fixed the module does not build reliably, and that blocks the surrounding refactor. The calls should resolve without ambiguity. Runtime behaviour must not change: every stream still passes its error to the shared error-handling helper with the same log message, and a missing resource in `postReview` and `getReviewsWithoutCurrentUser` is still reported as RESOURCE_NOT_FOUND.

Every public method in `OpinionsInteractor` ends in `onErrorResumeNext` with an implicitly typed lambda, `error -> ...`. The lambda hands the error to the matching `errorHandling.resume*` method along with a format string and arguments. This applies to the Flowable streams (`observeReviews`, `observeMyReviewChanges`), the Maybe (`findMyReview`), the Completables (`requestNextReviewsPage`, `updateReview`, `deleteReview`) and the Singles (`postReview`, `getReviewsWithoutCurrentUser`). The two Single cases use a block body. That body checks `error instanceof NoSuchElementException` and routes to `errorHandling.info(..., ErrorInfoSource.RESOURCE_NOT_FOUND, ...).toSingle()`, and everything else goes through `resumeSingle`.

The cause is Java overload resolution. On Flowable, and likely on Single and Maybe as well, `onErrorResumeNext` has one overload that takes a function of the error and another that takes a fallback source. The fallback source type can also be a single-argument functional interface. An implicitly typed lambda does not count toward applicability, so both overloads remain candidates. The lambda body is a bare method call, which also fits a void-returning method, so neither overload is more specific. Probably something in the wider refactor around the error-handling helper or the entity types has made this ambiguity surface. Still, the fix has to work regardless of what triggered it.

There are several ways to resolve it: cast the lambda to the function interface, pass an explicit type witness, or extract each handler into a method reference. All of these are noisier than necessary. Declaring the parameter as `(Throwable error) -> ...` makes the lambda explicitly typed. The lambda's parameter type then rules out the source overload, and the body stays exactly as it is. The sibling files take the same route. `ReviewStatsInteractor` and `ArticlesInteractor` get `(Throwable e)`. The Kotlin `FavoritesInteractor` gets `{ error: Throwable -> ... }` with the explicit generic argument on `resumeFlowable` kept. Using one spelling everywhere keeps the code base consistent. I am applying it to the Completable calls too, even where there may be only one overload, so that every error path reads the same.

The block-bodied lambdas deserve a careful look. Typing the parameter as `Throwable` rather than something narrower keeps the `instanceof NoSuchElementException` check meaningful and lets every other error fall through to `resumeSingle`. Nothing about ordering or return types changes. `errorHandling.info(...).toSingle()` and `resumeSingle` still need to produce a Single the operator accepts. The format strings and argument lists, including the `%f` for rating and `%b` for `clearData`, stay exactly as they are.

Other changes travel with this one. `FavoritesInteractor` now calls `favoritePreviewKeeper.isValid()` as a function and maps into a `type` field instead of `programFilteringType`. `ReviewStatsInteractor.replaceStats` reads `advice.getTitle()`. These point to entity and keeper classes being reshaped, probably moved to Kotlin. I still need to check the rest of the project for other `onErrorResumeNext` lambdas written in the old style, so that no single call site is left behind.

Tests should fix behaviour rather than syntax. For each method, a failing upstream should reach the matching `errorHandling.resume*` call with the expected message and arguments. For `postReview` and `getReviewsWithoutCurrentUser`, a `NoSuchElementException` should turn into the RESOURCE_NOT_FOUND info path. Any other exception should go to `resumeSingle`. A clean compile of the module is the direct check that the ambiguity is gone.